The day-exercises interactor has fallen out of step with the reworked training-day model, the completed-sets repository and the subscription helper, so it no longer builds alongside the exercise history and PrileTec interactors. It should use the current APIs with no change in behaviour. Day numbering, completion percentages counted only after a progress reset, and day-unlock availability must keep working exactly as they do now.

Right now `getDayIndex` finds a day by matching `it.dayId` against the given id. It returns the 1-based position, or `days.size + 1` when the id is null or not found. The completion percent reads sets through `getCompletedSetsWithDefaults` with a `period` argument. `isDayUnlockAvailable` passes `subscriptionHelper.hasSubscription`. The model and repository have been reshaped: the day's identifier is now `id`, and the repository call is `getCompletedSets`, with the time window passed as `completedAtFilter`. The subscription flag is read as `mHasSubscription`. The other interactors are moving to the same names, so this file has to follow. I'm keeping it a straight rename rather than adding wrappers for the old names, since the old signatures are gone and the callers are being updated together.

The logic must not drift. The fallback to `days.size.inc()` stays for both null and unmatched ids. The filter is still `InstantPeriod(progressResetAt, Instant.MAX)`, taken from the day's reset or else the course's. When neither is set it is null, so all sets count. Tests should check that `getDayIndex` matches on `id` and gives 1-based results with the fallback. They should also check that sets completed before a reset are left out of the percent. Other callers of the repository probably still need a look for leftover old names.